The offer prices list refresh swaps the adapter's backing list from the background thread, while the ListView may still be reading it. This can crash or show inconsistent rows. The adapter's data should only change on the UI thread, together with the redraw notification.

Right now doInBackground in GetOfferPricesTask parses the CONTENT into OfferPriceItem[], stores it in GlobalVariables.listOfPrices, and immediately calls offerPriceAdapter.updateItems on the worker thread. The ListView is told about the change only later, when onPostExecute calls notifyDataSetChanged. In between, the adapter's count and items differ from what the ListView last saw, and the ListView may be laying out or scrolling on the UI thread at that moment. Android does not allow this; it can throw the "content of the adapter has changed but ListView did not receive a notification" exception or give index errors. The existing comment even admits the gap.

I move updateItems into onPostExecute, right before notifyDataSetChanged, and build the list from GlobalVariables.listOfPrices, because the local array is not passed along. The update only happens when the result is "OK". On the error path the old items stay in place and the refresh spinner still stops. I need to confirm the error path never returns null, or the equals call would fail. A test should check that the adapter's items are unchanged until onPostExecute runs, and that they are unchanged after a failed fetch.